The scanning screen's binding wires some of its text fields to the wrong views, so labels and counters can show up in the wrong places. The binding classes also fail to build. The screen should bind every text field to its intended view and compile cleanly.

ActivityScanningBindingImpl hands the mapped views to the ActivityScanningBinding constructor in one fixed order. Several of those arguments are TextViews, so if the order drifts from the base constructor's parameters the compiler says nothing. Each field is simply bound to the wrong view. The TextViews at bindings[6] and bindings[4] look out of place. I think bindings[6] belongs right after bindings[11], and bindings[4] belongs after bindings[7]. I still need to check this against the parameter order in ActivityScanningBinding and the ids registered in sViewsWithIds, not just trust the slot numbers. The ImageView, the LottieAnimationView and the adFrame tag clearing do not move.

The class also lacks overrides for setVariable and onFieldChange, which ViewDataBinding requires. This layout declares no variables or observables, so both overrides just return false. That is enough to compile. It also means unknown variables are rejected rather than silently accepted. The same gap is probably present in BottomNavBindingImpl, ActivityMainNewBindingImpl, both language bindings and the splash binding, so they need the same pair. A test should inflate the scanning layout and check that each TextView field's id matches its expected R.id. A type check alone cannot catch the swap.